The request helper in UiHelpers is hard to read and to call. It and the types it works with have opaque one- and two-letter names (executeRequest, rq, qq, tq, kc2, b, f.i), so a reader cannot tell what a completer, tag or future is. I want this to read as a callback-to-future adapter. Its behaviour must stay exactly as it is today.

Today executeRequest builds a completer (qq), gives it a fresh kc2 as a cancellation future, and wraps it in a tq future that points back at the completer. It sets the completer's tag to the resolver's class and then calls resolver.b. A non-null return replaces the tag. Any Exception thrown by the resolver goes to future.f.i instead of reaching the caller. The logic is sound. What is wrong is the naming: nothing says that b attaches a completer, that f is the delegate future, or that i sets an exception. I am renaming rather than rewriting. The method becomes getFuture, and the types become CallbackToFutureAdapter's Resolver, Completer and SafeFuture plus ResolvableFuture, with fields tag, future, cancellationFuture and delegate. This keeps the order of operations intact. The default tag still exists when attachCompleter throws or returns null.

The new names have to exist on those classes, so they probably need the same renames, and every caller of executeRequest must move to getFuture. The test should pin the two visible behaviours. A resolver that sets "ready" must yield "ready" from get(). A thrown exception must arrive as the same instance, as the cause of the ExecutionException, rather than escaping getFuture.